Item clicks in the base RecyclerView adapter can report the wrong index or the wrong item once the list has items inserted or removed without every row being rebound. Clicks should always deliver the row's current position and the matching data item, so callers act on what the user actually tapped.

The click listener set up during binding closes over the `position` argument. After that it both passes this value to `onItemClick` as the index and uses it to fetch the item from `mDatas`. RecyclerView does not rebind every row when items are inserted or removed above it, so that captured value goes stale. The listener then reports the wrong index, reads a neighbouring item, or can even go past the end of `mDatas` after removals.

I'll read `viewHolder.getAdapterPosition()` inside `onClick` and use that single value for both the lookup and the reported index. Forcing a full rebind with `notifyDataSetChanged` would also hide the problem, but it is wasteful and breaks animations. The edge case is a click that lands while the holder is being removed, or before a pending layout settles. In that case the position is `NO_POSITION`, and I'll simply ignore the click rather than index with -1.

A test should insert an item above a bound row and then click that row without rebinding. It should assert that the listener receives the shifted index and the correct item. A second test should assert that no callback fires for a holder that has no position.